Loading spinners in the content feed, content list and attendees screens stay on screen when a request fails or is cancelled. They should always go away once a request ends, however it ends, so users are not left looking at a stuck loading state.

Today each chain shows its indicator in doOnSubscribe and hides it in doOnComplete. doOnComplete runs only on normal completion, so a failed request, or one disposed before it finishes, never calls hideLoading or hideCircularLoading. In loadContents and loadAttendees the onErrorReturn sits downstream of that hook. An upstream error goes straight past it and is turned into a fallback list, so the spinner stays even though the screen gets data. The updateContentShare chain has the same gap.

I'll use doFinally, which runs on completion, on error and on disposal. doOnTerminate is the obvious alternative, but it misses disposal, and disposal is likely when a screen is left mid-request. Keeping the hook where the current one sits keeps the rest of each chain as it is. Since the hide call can now run on disposal, possibly during teardown, I still need to check that hideLoading is harmless then. Other view models probably use the same pattern and are worth checking. Tests should cover an upstream error and an early dispose, and confirm the loading state ends up cleared in both cases.